The `getMemberQDR` implementation in the relational cached data source names its arguments (edge, slice, layer, …), while callers treat them as layer, then slice. Its comments describe what each argument picks in those reversed terms. Anyone reading or editing the method can easily swap the arguments. The method should read as layer-then-slice, its comments should say what each argument selects, and a test should fix the expected results on both edges.

Today the method declares its second parameter as `slice` and its third as `layer`. By position the code already behaves the way callers expect. In the first case the second argument goes to `getLayerQDR`. In the branch that builds a QDR across layers, the loop runs from layer 0 up to and including the second argument, and it reads each layer's "value" metadata at the third argument. The trouble is the wording. Inside the method, "slice" means the last layer to include and "layer" means the member position. The comments repeat that inversion ("the slice picks the layer"), so a maintainer who trusts the names would probably pass arguments in the wrong order or "fix" the body incorrectly.

I'll rename the second and third parameters to `layer` and `slice` and update every use inside the body to match. Each position then keeps exactly the role it has now. I'm not reordering the arguments at call sites or changing what the method computes, because callers already rely on the current positional behavior. I'll rewrite the comments in plain terms. On edge 0 the layer picks the column and the slice is unused. On edge 1 the slice picks the row. In the accumulating branch, layer N yields N+1 dimension/member pairs, each taken at the slice, and a null value is still stored as a null member.

The test should pin the positional contract against the dedicated accessors. `getMemberQDR(0, 1, 0, 0)` should equal `getLayerQDR(0, 1, 0)`, and `getMemberQDR(1, 0, 2, 0)` should equal `getSliceQDR(1, 2, 0)`. Any future swap of the parameters would then fail straight away. Callers elsewhere probably don't need edits, but it's worth a quick look at how they label their arguments.